The account login screen's header setup no longer builds cleanly: the back button and title lookups inside the header are treated as possibly null. The screen should still show the "登录" title and a back button that closes it, with any missing header view failing loudly.

In `LoginAccountActivity`, `binding.llHead` is typed as a plain `View` in `ActivityLoginAccountBinding`, so the back button and title have to be looked up with `findViewById`. That lookup probably carries a nullable annotation, so Kotlin treats the `View` and `TextView` results as nullable. Calling `setOnClickListener` or assigning `.text` on them directly is then rejected or flagged. The rest of `onCreate` uses the non-null binding fields and is unaffected.

I'll assert non-null with `!!` on both lookups. A safe call (`?.`) would also build, but if the header layout ever lost `R.id.back` or `R.id.tv_title`, the screen would quietly have no way back and no title. Failing in `onCreate` makes that visible. `requireViewById` would do the same, but it probably needs a newer minimum API, which I'd have to check. Other activities that look things up in a header the same way may need the same treatment and still need a look. A test should open the screen, check that the title reads "登录", and check that tapping back finishes the activity.